The generated serializers in the data model package call helpers through unclear short names. Examples are `O_2.b` for the empty type-parameter serializer array and `e_2.R` for wrapping a serializer as nullable. Readers cannot tell what these do. They should refer to the named kotlinx.serialization helpers instead, with the same serialization behaviour as before.

In `PointRecord`'s serializer, `typeParametersSerializers()` returns `O_2.b`. `childSerializers()` wraps the first long serializer, for `recordId` at index 0, with `e_2.R`. From how they are used, these are probably the library's empty serializer array and its nullable wrapper. I am pointing both at the real kotlinx.serialization names, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`, and swapping the imports to match. The array contents and their descriptor order stay exactly the same. Only the references change.

Other model classes use the same aliases and get the same treatment: `User`, `TravelStatusResponse`, `CreateProgressResponse` and `EmailLoginApiToken`. `EmailLoginApiToken` also calls `O_2.throwMissingFieldException`, which becomes `PluginExceptionsKt`. The comments that mention the old names need updating too. The other single-letter imports such as `O3.c_2` and `c4.i_2` still need a look, but they are not part of this task. A test should round-trip a `PointRecord` with a null and a non-null `recordId`, and confirm the type-parameter array is empty.